Tapping a local image thumbnail opens ShowBigPicActivity, but it shows nothing because its body is empty. It should show the local image full-screen, opening from the thumbnail's screen position and closing on a tap, the way the net-image viewer SpaceImageDetailActivity does.

SpaceImageDetailActivity already does everything the local viewer needs. It finds the ImageView, runs the grow animation from the thumbnail's position, and closes on a click of the image or the root view. The only thing tied to the network is the single ImgLoaderMgr.getFromNet call in initBody. ShowBigPicActivity extends BaseActivity and returns null from initBody, so it shows nothing. I could copy the net viewer's layout, animation and click handling into it, but then two copies would drift apart. Instead I'll move the fetch into a protected loadImage(url, view, options) hook. The base class keeps calling getFromNet. ShowBigPicActivity then extends SpaceImageDetailActivity, drops its empty onCreate and initBody, and overrides only loadImage to call ImgLoaderMgr.getFromDisk.

Two things still need a look. ShowBigPicActivity has to receive the same extras, probably "url" and the position values, from whatever opens it. It also needs SpaceImageDetailActivity's layout and theme to be valid when it is the one hosting them. A test should check that the net viewer still loads through getFromNet, and that ShowBigPicActivity loads through getFromDisk and closes on a tap.